The home screen's category tiles store their tap behaviour in a field typed as the app's coroutine scope holder, not as a category action. The tile model should carry a proper category action (VOD, catch-up, settings, device share, and so on), so the home activities can dispatch taps by action.

CategoryItem keeps its action as an AppCoroutineScope. Both the main constructor and the three-argument convenience constructor use it, and the convenience form defaults to AppCoroutineScope.VOD. That type plainly belongs to coroutine plumbing, not to tile behaviour. Meanwhile CorexHomeActivity already switches on CategoryAction values such as AFTER_SALES and, after this work, SETTINGS. So the model and its consumers disagree about what an action is. The fix is to retype the field and the constructor parameter as CategoryAction, and to make the convenience constructor default to CategoryAction.VOD. The null-check on title and action stays as it is.

Every caller that passes AppCoroutineScope constants has to move over. HtmaxHomeActivity builds catch-up, settings and share-device tiles, and those become CategoryAction.CATCHUP, SETTINGS and SHARE_DEVICE. I still need to check that CategoryAction defines every constant callers use. equals and hashCode probably include action, so a test should pin down that the convenience constructor yields VOD and that two items equal by all fields hash alike.